Several helper methods carry a stray "2" suffix: GoogleSignInHelper's sign-out method, AppUtils' version-name and system-locale getters, and VibrateUtils' vibrate method. Callers have to use these awkward names. They should have their plain names so the helper API reads naturally and consistently.

In GoogleSignInHelper, the static sign-out method is called signOut2. It rebuilds the same GoogleSignInOptions as startSignIn so that the client being signed out matches the one used to sign in. The sign-out confirmation dialog calls signOut2 when button 0 is pressed, forwards every click to the caller's callback, and ends its builder chain with create2(). It is unclear why these names have a "2" suffix. I'm renaming the method to signOut and changing the dialog's final call to create(). That the builder's method is named create() probably depends on the dialog builder class being renamed in the same pass, and I still need to check that. The dialog logic does not change: sign-out happens only when which is 0, and the callback still runs for every button if it is non-null.

The same cleanup renames AppUtils.getVersionName2 and getSystemLocale2, and VibrateUtils.vibrate2. Every call site across the project needs updating, including Java callers that use the @JvmStatic entry points. There is little behaviour to test. A compile check plus a sign-out dialog check is enough: button 0 should sign out and forward the click, and the other buttons should only forward it.